The insertion adapter for the overlay_image table overrides its query method and calls statement-binding methods under short, opaque names such as e, V, A and r0. These names don't match the Room adapter and SupportSQLiteStatement API the rest of the data layer uses. The adapter should override createQuery and call bindLong, bindString and bindNull, so it compiles against that API and reads like the other adapters.

Today this adapter builds an INSERT OR REPLACE into `overlay_image` over seven columns and binds them by index. V takes longs for id, position widened from Int, imageLastUpdate, overlayRowId and a non-null assetId. A takes the description and imageUrl strings, and r0 binds NULL when description, imageUrl or assetId is null. The behaviour is correct. The problem is that these names are unclear and don't match what the new DAO classes call on the same types. Those classes override createQuery and call bindLong, bindString, bindNull and bindDouble on SupportSQLiteStatement. The base adapter and the statement interface probably expose only those names, so this file needs to move to them.

The fix is a straight one-for-one rename: e becomes createQuery, V becomes bindLong, A becomes bindString and r0 becomes bindNull. The SQL text, the 1–7 index order, the position widening and the explicit null checks all stay as they are. I could collapse the binding into a loop over an array or list of values, as the new directory and notification DAOs do. I'm keeping the explicit per-column form because it keeps the types exact and the change small. The matching update adapter for the same table needs the identical rename, including its eighth WHERE binding of id. A test should insert an OverlayImageDb with null description, imageUrl and assetId, then one with all fields set, and read both back to confirm every column round-trips at the right index.